When an image download fails, because the server answers with an error or the connection drops halfway, an empty or truncated file stays in the app's external files folder. Later calls then treat the picture as already present and never fetch it again, so users keep a broken image. A failed download should leave no file behind, so the next attempt retries. Streams and database cursors should also not be left open.

In downloadFile the FileOutputStream is created before anyone checks whether getHttpConnection returned a stream. When it returns null, as it probably does for a 404, the code logs "le stream est nul" and returns false, but the empty file stays on disk. When the copy loop throws an IOException, for example on a chunked body that ends early, the catch block only logs, leaving a partial file and both streams open. The caller probably skips the download when the file already exists, which is why one failure turns permanent.

I move inputStream, output and the target File out of the try block so the failure paths can reach them. The null-stream branch deletes the file before returning false. The catch block closes whatever was opened, ignoring a second IOException from close, and then deletes the file if it was created. I delete on failure rather than writing to a temporary name and renaming, because the method already has clear success and failure exits and this keeps the change small. The success path and its true return stay as they are. Separately, two query methods close the database but not their Cursor c, so I close the cursor before db.close() in both.

A test should serve a 404, then a truncated chunked reply, then a good 7-byte "content" body to three successive getFileFromURLAndSave calls. No file may exist after the first two calls, and the file must read "content" after the third.